The shared game state on MainCanvas uses names that do not describe what the fields hold. For example, "speed" is really the difficulty setting, "bonusCount" picks the golfer, "level" is the course, and "levelData" is the saved-hole record. Code that reads these fields, such as the golf course screen, is therefore hard to follow, and its comments have to keep explaining what each name really means. I want these fields renamed for their golf meaning everywhere they are used, with comments to match. Game behaviour, saved data and test expectations must not change.

Today the golf course screen reads several MainCanvas statics whose names hide their purpose. MainCanvas.speed chooses which of the three tee records (records 1 to 3) becomes teePoint. It scales the green drift strength as 12 * (speed + 1) and the wind power as 5 * speed plus 0..4. It sets the drift cap at 920 * (speed + 1) / 3 and the wind-dot period at 20000 - 20000 * speed / 3. It also indexes CourseData.clubRange for the other players' scores. Every one of these is the difficulty setting, and the comment near the tee loop already calls it "selected difficulty level". Similarly, the switch over MainCanvas.bonusCount builds the Caddie ("tw" for case 0), so it is really the golfer choice. levelNames holds course resource names, and it is joined with the hole number to form the map name. levelData is the per-hole save record, and hasSavedLevel marks that a round can be resumed. The instance field levelIndex is the current hole's index, used to decide on the tutorial and written into slot 0 of the save.

The problem is only one of naming. The behaviour is fine, but each use needs a comment to translate the name. So I am renaming the fields on MainCanvas: speed becomes difficulty, level becomes course, tier becomes holeSelection, bonusCount becomes golfer, levelData becomes savedHole, hasSavedLevel becomes hasSavedRound, levelNames becomes courseNames, levelIndex becomes holeIndex, levelCounts becomes pars, levelNumber becomes holeNumber, and levelList becomes holeList. I then update every reader. I considered adding accessor methods with good names and leaving the fields alone. That would keep two vocabularies alive and add code, whereas a plain rename keeps the code the same and removes the confusion. The static field and the local variable both called "level" in the MainCanvas setup code also go away: the local becomes courseName, so nothing is shadowed any more.

In this file the edits are mechanical. The tutorial check uses canvas.holeIndex. The map name is built from courseNames[courseIndex]. The tee pick, the drift, the wind and the club-range lookups use difficulty. The caddie switch reads golfer. The save block writes savedHole slots 0 to 8 and sets hasSavedRound, and it clears hasSavedRound in play mode 2. The slot numbers and their meanings stay exactly the same. Comments that said "speed" or "levelData" are reworded so they match the new names. The numeric examples stay as they are, because the arithmetic does not change.

This file has its own holeNumber field, while MainCanvas gains an instance field also called holeNumber. The screen reads the canvas through canvas and game, and never through a bare name, so the two do not clash here. Still, I should check that no code elsewhere mixes them up. Because the renamed fields are public, any file that touches them will fail to compile until it is updated. That includes MenuCanvas (its main menu hiding, its score card title and its column scrolling), the tests, and probably the save/load code in MainCanvas. So the compiler will point me to every remaining site.

The saved record's layout on disk depends on slot order, not on field names, so existing saves should still load. I will confirm that the store code only changes in name.

For tests, the existing round tests only need their field references updated: hasSavedRound is false after a finished tournament, difficulty defaults to 1, holeIndex can be set to 17 to jump to the last hole, and holeList holds holes 1 to 9 or 10 to 18. If those pass unchanged apart from the names, that shows the rename kept the behaviour the same.